From a flight schedule or a stowing list template, the stowing editor tool is supposed to show a popup first, listing the stowing list variants so the user can pick one, and only then open the editor for that variant. Today each tool registers two screens under the same access key, so only one of them is reachable: the variant picker or the editor is lost. Both screens need to be registered and reachable at the same time, with the tool opening the picker and the picker then opening the editor.

In the screen registration table, `FlightScheduleAccess.TOOL_FLIGHT_SCHEDULE_STOWING_EDITOR` is registered twice with `putScreenClass`. The first registration points to `ActionOpenStowingFSListItem`, the action that opens the variant selection popup. The second points to `FlightScheduleStowingEditor`. `StowingListAccess.TOOL_STOWING_LIST_TEMPLATE_STOWING_EDITOR` has the same pair, with `ActionOpenStowingListSTWItem` and `StowingListTemplateStowingEditor`. `putScreenClass` probably stores entries in a map keyed by access constant, so the later call wins. I still need to check that. If it does, the action classes are registered but never resolved, and the tool jumps straight to the editor without any variant being chosen.

The cause is a key collision. The intended flow has two distinct screens. The tool entry shows a popup listing the variants. For flight schedules that popup is the new `ActionOpenStowingListFSComponent`, which loads the complete schedule, collects the variants of each template in its stowing list configurations, and fills a `StowingListVariantTable`. After the user picks a variant, the editor itself opens. Both steps need their own lookup key.

The code suggests an easier fix: delete one of the two duplicate lines. That would not work. Removing the editor line leaves the action with nothing to open. Removing the action line keeps today's behaviour, with no variant choice. So I keep the existing tool constants for the action, which preserves the menu entry and rights users already see. The editor goes under its own new key in each access class, `TOOL_FLIGHT_SCHEDULE_STOWING_EDITOR_REAL` and `TOOL_STOWING_LIST_TEMPLATE_STOWING_EDITOR_REAL`. The name is clumsy, but it makes clear the old key now means the entry point rather than the editor.

Several other places have to change with this. The two new constants must be defined in `FlightScheduleAccess` and `StowingListAccess`. The action items must open the editor through the new key once a variant is selected. I need to check how rights are checked when a screen is opened by key. If opening the editor checks its own access key, users who held only the old right could be refused at the second step. In that case the rights templates or default grants need the new key too, or the editor should open without a separate rights check. I also want to search for any other caller that opens the editor directly by the old key and expects to get the editor.

For edge cases, a flight schedule whose stowing list configurations have no templates, or templates without variants, should give an empty table rather than an error. The loading animation should still be hidden once the loader's `remoteObjectLoaded` callback runs. Registering the same class under two keys is harmless. What matters is that no key appears twice in the registration table, and that is worth watching across the whole file, since the same slip could exist elsewhere.

A test should look up each of the four keys and check that it resolves to the expected class name. The two existing tool keys should map to the two action classes, and the two new keys to the two editor classes. A broader test could run the registration and fail if `putScreenClass` ever sees a key that is already registered, which would catch this kind of silent overwrite in the future.